The cursor-based room pager still calls its page of items `deviceList` and the last one `devItem`, as if it only pages devices. It is a generic pager for any `CursorItem`, and the device naming misleads readers about what it handles. Rename these locals and lambda parameters to neutral names that describe cursor items, without changing any behaviour.

Inside RoomCursorDataPager, the success handler of `addToRoom(lastItem, getResultsPerPage())` receives a list of `CursorItem`. It maps the list to adapter items, passes them to `onSuccess`, and, when the list is non-empty, takes the last element. That element becomes `lastItem` only if its cursor is not empty. The private `mapToAdapterDelegateItems` helper takes the same kind of list and casts each element to `AdapterItem`. Both places name the list `deviceList`, the last element `devItem`, and the cast lambda's parameter `d`. Nothing in the class is about devices, so these names are probably left over from an earlier, device-specific use. They suggest the pager is tied to one entity type when it works for any cursor item.

I am renaming `deviceList` to `cursorItems`, `devItem` to `lastCursorItem`, and `d` to `cursorItem`. I am not touching the paging logic: the empty-page check, the empty-cursor guard and the mapping stay exactly as they are. The existing comments already describe the behaviour in neutral terms, so they can stay. All of these names are local or private, so no callers or subclasses need to change. Behaviour is unchanged, so any existing pager tests should pass untouched. That includes tests for empty pages keeping `lastItem` and for items with empty cursors not replacing it. No new test is required.